On the discovery page, a pull-to-refresh that fails, or that gets an answer with a code other than 1, leaves the refresh indicator spinning for good. The pull should end in both cases, and the list should keep what it already shows. Also, every accepted tap on the recommend or cream grids leaves a scheduler thread alive after its delayed reset has run. Those threads should end.

Today the request's onError only logs. handlerData returns early when the code isn't 1, so prsv_discovery.onRefreshComplete is never called on either path and the indicator stays up. The fix is to call onRefreshComplete in onError and in the non-1 branch before returning. The success path probably already completes the refresh somewhere, but that still needs a look. Leaving the data untouched on a refusal is intended: the adapter keeps its current items.

In onItemClick, each accepted click builds a fresh single-thread scheduled executor to reset isClicked after 500 ms and never shuts it down. Calling shutdown() right after schedule() is enough. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued after shutdown, so the reset happens and then the thread exits. I keep the per-click executor rather than sharing one, matching the other screens. A test should check that the pull ends on a failed request and on a refused one with the item count unchanged, and that the scheduler threads started by a click end after the reset.